The test searchRefusesAnEmptyWordAndListsTheGoodsOfAWord in InfoJobsTest is unreliable. The search page focuses its box and opens the keyboard after a delay, and that later focus can bring the results back on top of what the test checks. The test should wait long enough to avoid that interference.

Right now the test builds SearchActivity, idles the main looper for 100 ms (noted as the binding's first frame), then fires IME_ACTION_SEARCH on et_search with an empty box and idles again. The page itself waits 500 ms before it focuses the search box and shows the keyboard. That focus handler can pop the results panel again, so if it fires after the test's action, the assertions see a state that the keyboard logic caused rather than the one the search action caused. With only 100 ms idled before the action, the delayed callback is still pending and fires during the following idle.

The simplest fix is to idle past the page's delay, to 600 ms, before touching the box. That way the focus side effect has already happened and the search action is what the test measures. I could try to cancel the page's delayed post or stub out the keyboard, but that reaches into production code for a test-only timing issue. I'll add a comment that ties the 600 ms to the 500 ms keyboard delay so the link stays clear if that delay changes. The rest of the test stays the same.